The combo fiscal printer class no longer compiles against the current printer interface and data model. The card-slip entry points, the order and invoice accessors, the VAT summary type, the shift statistics helpers and the payment-type name lookup have all been renamed elsewhere, but this class still calls the old names. It needs to build and behave as before under the new names, including the DCC routing on card slips. The invoice header should also show the document title followed by its number, rather than the number followed by a suffix.

Today this class still overrides the old card-slip methods: printChipSlip, printCardSlip, printCardSlipWithLines, printCashlessSlip, printRefundSlip and printCardReceipt. Each of the first four checks whether the transaction has a non-zero DCC amount and a non-zero exchange rate. If it does, it hands off to a DCC layout. Those DCC layouts are themselves overrides, named addTransaction, printCardSignatureSlip and printTransaction. printVoidCardSlip is the one DCC layout that is a plain method. The other printers that change alongside this one, SpoofPrinter and FiscalPrinterBase, now implement addTransaction, updateTransaction, printTransaction, reprintTransaction, cancelTransaction and closeTransaction as the interface's card-slip entry points. So this class has to follow.

The awkward part is the name clash. The interface now wants addTransaction and printTransaction as the dispatching entry points. This class already uses those two names, with the same signatures, for its DCC signature layout and its DCC contactless layout. I can't keep both. So I give every DCC layout its own non-override name: printDccSignatureSlip, printDccPinSlip, printDccContactlessSlip and printDccVoidSlip. I drop their @Override annotations, because they are no longer interface methods. Then printChipSlip becomes addTransaction, printCardSlip becomes updateTransaction, printCardSlipWithLines becomes printTransaction and printCashlessSlip becomes reprintTransaction. These match the way FiscalPrinterBase pairs its entry points with their DCC helpers. printRefundSlip and printCardReceipt become cancelTransaction and closeTransaction, and both keep delegating to the reprint path. Renaming in place keeps the method bodies untouched, which is less risky than moving the dispatch logic into a shared helper.

The rest of the file is accessor renames against the new model. Items use isVoid and isDiscounted, and modifiers are still skipped for the item that was previously reported as removed. Buyer and recipient fields become getAddress, getTaxId, getDriver, getRegistrationNumber and getVehicleType. Invoice lines use getItemName, getNetValue, getTaxRateName, getTax and getTotal. The VAT table becomes VatRateAmounts from getVatRates, with getRate().getText(). The invoice uses getGrossTotal, getDiscount and getGtuGroups. The duration and hourly-rate helpers now come from TimeUtils, and the payment type names come from TransactionTypeNames. Payment getDrawerAmount becomes getCash. The signature-box flag field is now vatInvoiceSignature, and the comment above it changes with it. Its declaration and the place that sets it still need checking.

The unit-price columns need care. In the gross-price branch the old undiscounted gross price and discounted gross price map to getUnitPrice and getUnitPriceNet. In the net branch they map to getValueNet and getValueGross. Those pairings don't obviously line up with gross versus net or discounted versus undiscounted. Before I settle on them I need to look at the new InvoiceLine class to confirm which getter returns which value.

A few behaviours should stay exactly as they are. The header still wraps onto centered 38-character rows, but its content becomes the title and then the number. GTU groups longer than 28 characters still print below the label in 38-character chunks. Driver and plate lines are still printed only when the value is non-null and non-empty. Discounts are still checked with isZero and isPositive. For the card slips, the DCC condition needs both values to be non-null and non-zero, or the generic layout is used.

For tests, I'd pin down the card-slip dispatch. One DCC transaction and one non-DCC transaction should go through each of the six entry points. Each should reach the matching DCC layout or the generic one, and cancelTransaction and closeTransaction should produce the same output as reprintTransaction. For the invoice, a test should render a document and check the title-then-number header, the buyer and recipient fields, and the VAT table and totals. The unit-price columns deserve an explicit check in both gross and net modes.